The helper's public docs mislead users. The consent-ID setter says multiple IDs are separated by spaces, but the library is meant to use a pipe (|). The request-code parameter of startGDPRActivityWithResult is named like a result value. Both should describe the actual behaviour.

The setter that takes the consent-ID string documents spaces as the separator between IDs. I believe the intended separator is a pipe (|). Before I fix the Javadoc, I still need to check the code that splits this string to confirm that. A caller who follows the current comment would probably get one unmatched ID instead of several. So the comment is the thing to correct, and the parsing should stay as it is. The "ALL" keyword note is still accurate.

In startGDPRActivityWithResult, the int is passed straight to startActivityForResult as the request code. Naming it intResult suggests it is a result code. I'll rename it intRequestCode and update the @param text to match. This is consistent with the other naming cleanups I'm making in the same pass. Java parameter names are not part of the call signature, so existing callers keep compiling and nothing changes at runtime. A test should check that a pipe-separated list yields every listed ID, and that the value given reaches onActivityResult unchanged.